Three section banners in the simulation class read "getters Action methods". The methods below them are action and press-action handlers such as _method_for_u1_action and _method_for_buttonStep_action, not getters. The mislabel misleads anyone scanning the file. The banners should describe what follows them.

The class is split into blocks by comment banners made of a line of equals signs and a title. Three of those titles say "getters Action methods". One sits above _method_for_u1_action and its siblings, which recompute ux1 from u1_init and theta1_init. One sits above _method_for_particle1_pressaction, which calls _pause(). One sits above _method_for_buttonStep_action, which calls _step(). None of these methods returns a value. The word "getters" is simply wrong there. It probably belongs with an earlier block of enabled-style methods, such as _method_for_buttonStep_enabled, which returns a boolean.

The fix is to change each of the three titles to "Action methods" and leave the banner layout alone. I'll keep the trailing padding so the comments still line up with the rest of the file. This is a comment-only edit, so behaviour does not change and no test is needed. A compile is enough to confirm nothing else was touched.